The listener adapter classes wired up in our dialogs still carry names of classes that no longer exist: RemoteFileChooserDialog, LoginSSHDialog, TextViewerJFrame. Anyone reading or searching the code cannot tell which dialog an adapter belongs to. Each adapter's name should match the dialog it serves.

In FileChooserDialog's setup code, the Open and Cancel buttons get listeners from RemoteFileChooserDialog_btnOpen_actionAdapter and RemoteFileChooserDialog_btnCancel_actionAdapter. Both take a FileChooserDialog and forward to its handlers, so the prefix is just a stale name. The tab pane's adapter already uses the FileChooserDialog_ prefix. SSHLoginDialog has the same problem with LoginSSHDialog_* adapters, and TextViewerDialog with TextViewerJFrame_* adapters. The behaviour is right and only the naming is off.

I am renaming each adapter class, and moving its file, to the owning dialog's prefix, rather than folding the adapters into anonymous classes. Renaming keeps the existing structure and stays a pure rename. Because every constructor call names its adapter class directly, each call has to be updated together with the rename, or the build breaks. I should grep for any remaining uses of the old names in the files not yet touched. No test can tell the difference, because nothing changes at runtime. A clean compile and a check that the Open and Cancel buttons still fire their handlers is enough.